The names in the main activity do not say what the code does. The handler that starts loading is called `h`. The loading entry point is `secondinit`. The method that splits the cached category list and fills the drawer is `settabdata`. There are also locals such as `jb`, `str`, `ml`, `tt` and the `string` field in the data task. Anyone reading or changing the load path has to trace each call to learn what it means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The comments that mention the old names need to follow the new ones.

Today `onCreate` decides when loading starts. On Marshmallow and later, it either posts message 0 to `h` (once the permission flag is saved) or asks for permission. On older versions it calls `secondinit` directly. `secondinit` runs `GetData` when online. When offline it calls `settabdata` if `Const.data` says a list was ever saved, then shows the non-cancelable notice. `settabdata` writes one preference entry per category, keyed `"list" + i`, and builds the drawer adapter. `GetData.onPostExecute` calls `settabdata` again whenever a list was ever saved. None of the names tell a reader any of this, so the goal is plain readability.

I'm choosing `loadCatalogue` for the entry point and `showCatalogue` for the method that splits and displays, because together they name the two stages the code actually has. The handler becomes `loadHandler`, since its only job is to run the load on the main thread. I considered smaller moves, such as adding comments or renaming only the public methods. Comments already exist and still leave `h.sendEmptyMessage(0)` opaque at three call sites, so renaming the field is the cleaner fix. I'm not merging the handler path and the direct call either. Posting through the handler makes the load run after `onCreate` returns, and that ordering should stay exactly as it is.

Locals and fields get the same treatment. `jb` becomes `images`, because each category's value is the array that later reaches the fragment as `"data"`. In `Navigationadapter`, `str` becomes `categories`, `ml` becomes `itemLayout` and `tt` becomes `navText`. `GetData.string` becomes `response`. These are all private or local, so nothing outside the class depends on them.

The main risk is that `secondinit` and `settabdata` are public, and `h` is package-visible. I need to search the project for any outside callers, and probably for reflection or XML `onClick` references, before renaming. Comments are the other trap. Several mention `settabdata` or `secondinit` by name: the one on the `"list"` key in the drawer click handler, the one on the handler path in `onCreate`, and the one on `Const.data` in `GetData`. They all have to change, or they will point readers at methods that no longer exist.

In the same pass I'm tidying the full-screen image fragment the same way. `secondview` becomes `rootView`, and `Setdata2` becomes `setupPager`, along with the comments that explain why it must run before `mypos` is read and before the page listener is attached. Preference keys like `"list" + i`, `"url"`, `"cache"` and the `Const` keys stay as they are. Renaming them would orphan data already stored on users' devices.

Since this is a pure rename, a test should pin down unchanged behaviour rather than new features. With a cached list and no network, launching should still show the drawer populated from the stored entries and the check-network dialog. With a successful response, the entries `list0` to `listN-1` should match the categories in `names()` order. Selecting a drawer item should still pass `pos` and the matching `data` string to the fragment, which should open on `FragmentList.selectedpos`. A clean build also confirms that no stale reference to an old name remains.